On the connection form, a port that isn't a number isn't caught before "Crear" starts creating the database. The form should refuse it up front: flag the port field as required and leave the main box enabled, so the user can correct it rather than hit a failing run.

Today the start-up test fills in the connection form for a database that doesn't exist. It checks that the not-found panel appears, swaps the port for "1" and presses "Probar" again. Nothing covers pressing "Crear" with a non-numeric port. I expect the create path probably parses the port only later, or hands it straight to the worker, so a typo like "abc" starts a run that can only fail. The wanted behaviour is for "Crear" to validate the port first. It should mark the field with the id "required-field", which is the marker other forms already use, and never disable #mainBox.

I'll write the test first. It types "abc" into #portField, clicks "Crear", and asserts two things: the field's id became "required-field", and #mainBox is not disabled. That second check is the proof that no worker started. It then erases the three characters, types "1" and goes on with the existing "Probar" check, so the field has to keep working after being flagged. The controller side, a numeric check before the create work begins, still needs a look to confirm where the port is parsed. The "Probar" path should also be checked for the same gap.